When the player names are entered in the name box before a new game, the first deal is delayed by roughly however long the box was up. The deal should start promptly once the last name is given, however long naming took.

When the last name is answered, Prsi calls display.setCurrent(game), saves the settings with ulozNastaveni(), and then calls game.newGame(). The game's timers stopped while the name box was up, so pauseStart still holds the moment the game lost the screen. When it comes back, the resume logic probably shifts its pending times forward by now minus pauseStart. That pushes nextTick out by the whole naming time even though the new game is dealt from now. The simplest fix is to set game.pauseStart to the current time just before newGame. The pause then counts as zero length. I would rather do that than clear the pause state inside newGame, because other callers of newGame may rely on the pause accounting.

The test should sleep in the name box before the last answer, for example 2 seconds, and record the time of that answer. It should then wait until the game is shown and not paused, rather than only checking the current displayable. Finally it should assert that nextTick falls within 1500 ms of the answer.